Every instance of the Segment analytics logger should get a unique per-instance id. Today the `logSource` id comes from a project helper called with an odd literal argument, and it is unclear that it yields a unique value. The logger should also stop depending on that helper.

`SegmentAnalyticsLoggerImpl` sets `logSource` once, as a field initializer. The doc comment says every event from one logger shares it and a new instance gets a new id. Right now the value comes from `SharedHelpers.randomId("toString(...)")`. The string argument is unclear, and it is not obvious whether the helper returns a fresh random value or something tied to that literal. `UUID.randomUUID().toString()` from the standard library gives exactly what the comment promises. It also drops the `helpers.SharedHelpers` import, which puts this logger in line with the neighbouring code that now uses `dagger.internal.Factory` and `javax.inject.Provider` instead of the local `di` and `providers` packages.

The field stays a per-instance `val`, so the "one id per logger" behaviour is unchanged. Other uses of `SharedHelpers` probably still need a look. A test should check that two instances get different non-empty `logSource` values, and that every event logged by one instance carries the same value.